The "recommend" action in the merchants list currently opens the renting screen. It only passes a layoutStyle of "1" and the merchant name, so recommending looks like renting. Tapping it should open the commission-earning screen instead, so referrals go through the commission flow and not the rental one.

In MerchantsListFragment, the click listener for the recommend button builds an Intent to RentingActivity and puts "layoutStyle" set to "1" and "kjyname" taken from map.get("KjyName"). RentingActivity also backs the plain renting entry, so the only thing that tells recommending apart is that layoutStyle value. The house detail screen's recommend case is getting the same fix, so this fragment needs to match it. Otherwise the two entry points would disagree.

I'm changing only the target class to EarnCommissionNewActivity from the commission module and adding its import. The extras stay exactly as they are, since that activity probably reads "layoutStyle" and "kjyname" the same way, though I still need to check that. I'll leave the renting button pointing at RentingActivity. A test should check that tapping recommend in a list row starts EarnCommissionNewActivity and carries that row's KjyName and a layoutStyle of "1".